When a user filters one form's object list and then, while offline, opens a different form from the home screen, that filter carries over. The second form's list then shows objects filtered by criteria from the first form, and the filter icon looks active. Any list opened from the home screen should start with no filter, whether the device is online or offline.

In TeamSpace_MenuActivity.goToNextScreen, the online path resets the static filter and detail state held in NewBpmListActivity and EditBpmActivity before starting the list. That keeps the previous form's state out. The offline path only opens the list when a template for the form was downloaded, and it starts NewBpmListActivity without clearing NewBpmListActivity.bpmObjectfilters or mdynamicResponseDataModel. Those statics outlive the activity, so the "Released" filter from the earlier form survives. It also still applies once connectivity returns and another list is opened. My fix is to clear both fields in the offline branch, in the same way and at the same point as the online path: a fresh TopFilterNew and a null data model. I could reset them inside NewBpmListActivity itself instead, but the list may rely on these statics when it comes back from detail screens, so that needs a look first. Keeping the reset in the launcher matches the existing design. I will also update the method's doc comment.

The test opens form 201/3 and checks for 11 items. It applies the "Released" filter and checks for 2. Then it goes home, downloads the template for the second menu item, and goes offline. It taps that item and builds the started list. It then restores the saved active NetworkInfo and opens 202/1. That list should show all 3 items with the white, inactive filter icon.